The generated activity classes cast each view they look up by id to its field's type, even though the lookup already returns the needed type. As a result they import widget classes only to cast, which adds noise and lint warnings. The view binding should read plainly, with unneeded imports gone and behaviour unchanged.

In OtherAppActivity_, onViewChanged assigns toolbar and recyclerView by casting the result of finder.internalFindViewById to Toolbar and RecyclerView. The Toolbar and RecyclerView imports exist only for those casts. The other generated activities drop the same casts and assign the lookup result straight to the field. That probably means internalFindViewById is a generic method that infers its return type from the assignment target, so the explicit casts are redundant. I still need to confirm that signature before relying on it.

Dropping the casts lets both imports go. The existing comment talks about "the casts" failing, so I reword it to say the assignments fail. The behaviour should stay the same. A mismatched view type still fails at the assignment, a missing id still leaves the field null, and the fields are still set before setupScreen runs. Nothing here needs a new test. It is enough that the class compiles without those imports and that the screen still sets up its toolbar and list.